When the app unpacks its bundled data on first launch, a file interrupted partway through (for example, by the app being killed) stays truncated forever. Later launches see that it exists and skip it. Also, an entry whose parent folder has no earlier directory entry makes extraction fail and stops every remaining entry. Truncated files should be repaired on the next launch, and missing folders should not abort unpacking.

Right now extractData walks the zip entries from the asset and skips any entry whose target File already exists. If a previous launch died while writing a file, the partial file still exists, so it is never rewritten. To fix this I will skip only when the file exists and its length equals entry.getSize(). One catch: ZipInputStream can report -1 for the size when the local header does not carry it. In that case the comparison never matches, and the file is rewritten on every launch. That costs time but does no harm, and the asset's entries probably do carry sizes, though I should check. Directory entries reach the same check. A directory's length will rarely equal its entry size, so they fall through to the isDirectory branch, and that is fine as long as it tolerates an existing folder. That still needs a look.

The second problem is that FileOutputStream throws when the parent folder is missing. The outer catch then ends the whole extraction. Calling getParentFile().mkdirs() before opening the stream is simpler than relying on the order of entries in the zip. I will update the Javadoc and comments to say "whole files". The test should pre-create a short settings.txt, launch the activity, and assert that the file is back to its full length.